The comment data coming from push notifications is built with snake_case property names (user_name, total_like and similar), which clash with the camelCase naming the rest of the app's models use, such as a user's username and avatar URL. The comment model should use camelCase names, and notifications must still produce exactly the same comment content as today.

When a message arrives, AniMessagingService builds comment objects from message.data using named constructor arguments. In one place it sets the user name (default "Anonymous User"), avatar, comment text, creation time and like count. A second object further down also sets the like count. The comment text comes from the notification body. The data field "data_comment_user_comment" is read only when the body is null or empty, and it can still be null then. The like count is parsed with toInt, and an exception falls back to a default. The model's properties are being renamed to username, avatarUrl, comment, createdAt and totalLike, so both call sites have to switch to the new argument names or they will not compile.

I only rename the arguments. The payload keys such as "data_comment_username" stay as they are, because the server sends those, and every default and fallback stays the same. The model classes and any other callers have to change too. If these models are also filled from JSON by a reflection-based parser, the rename could break the field mapping unless serialized names are kept, and that still needs a look. A test should feed a RemoteMessage and check that every field keeps its value, that the body still wins over the data comment, and that a non-numeric like count still falls back.